The network service interface names its calls inconsistently. The same operation can appear under different names in different presenters: device detail is fetched through getDeviceDetail in some and getDeviceInfo in another, and there are two location updaters, updateProjectLatLng and updateProjectLocation. Some names mislead, such as updateDeviceProperty for rebuilding a project's offline commands. The service calls should use one consistent naming scheme across the app, so each backend operation is reached under a single, accurate name.

In this presenter, loadDeviceList asks the service for the online devices under deviceId. The location-saving path updates the device's coordinates and then the project's. It uses getOnlineDeviceList, updateDeviceLatLng and updateProjectLatLng. Elsewhere, LocationMapPresenter uses updateProjectLocation and updateDeviceLocation for what is probably the same pair of operations. So the service interface probably carries near-duplicate methods for one endpoint. Once the interface settles on a load/modify scheme keyed to the entity, such as UnderDevice or LampProject, this file has to follow. Here that means loadOnlineDevicesByDevice, modifyUnderDeviceLocation and modifyLampProjectLocation.

I am only switching method names at the call sites. The arguments stay as they are: deviceId or projectId, then latitude and longitude. The callbacks and the getView() null checks also stay unchanged. Adding aliases beside the old names would keep the duplication, so the old names go. Every other presenter that calls them, including DeviceDetailPresenter, has to move over in the same step, or the build breaks. I still need to check that the merged location methods take latitude before longitude in every caller, and that the types they return match what each callback expects. A test should pin down that both location saves still hit the same endpoints with the same parameter order.